In MultiUploadJob, a single failed upload among the paths cancels every other upload that is still running, and the job fails as a whole. Each path should upload on its own, so one failure does not stop the others from finishing.

Today run() wraps the loop in coroutineScope and starts an async task per path, with a try around the launch. The try around async does not catch the upload's own failure. That exception surfaces when the Deferred is awaited, and under coroutineScope a failing child first cancels the scope and its siblings. So one bad path brings down the rest. The fix is to switch the builder to supervisorScope. It still waits for every child to finish, so I update the comment to name it. But a child's failure no longer cancels its siblings or the scope.

I still need to check how each Deferred is awaited and handled. With supervisorScope, an exception thrown by async stays in its Deferred until await, so await must be wrapped per path. Otherwise it rethrows from run(). Cancelling the caller should still cancel all children. A test should fail one path and assert that the others complete.